The summary screen no longer compiles. Its resource-download callback still takes the old resource model type, but the download listener it implements now passes the resource type from the core package. The screen needs to accept that type again so payment logos refresh correctly.

SummaryFragment overrides onResourceDownloaded, which receives a Resource from de.rendavia.mticket.model.resource and a File. It uses this to refresh the payment choice, but only when the downloaded logo belongs to the chosen Payment from the cart context. The listener interface has probably moved to app.core.Resource2, and that needs a check in the interface itself. If it has, the override no longer matches, and because the method carries @Override, compilation fails. The fix is to import app.core.Resource2 in place of the old Resource and change the parameter type. The method body stays as it is.

I am not keeping both imports or adding an adapter overload. Only the listener's signature matters, and nothing else in this file seems to need the old Resource. I still need to check that whatever the body reads from the resource, such as its id or URL, exists on Resource2 with the same meaning.

A test should download a logo for the chosen payment and check that the payment choice refreshes. It should also check that a logo for a payment that is not chosen leaves the choice unchanged.